A matrix.to link to a room address should show the room's name on the card when the room is listed in the public directory. Today this fails when the room is invite-only, so the server shows nothing of it to a non-member, and it is not among the first page of public rooms. The card then shows no name, even though the directory lists one. Large servers have many public rooms, so the lookup should find the room wherever it sits in the directory.

When a peek reaches the directory fallback in `DefaultPeekRoomTask`, it asks for the room's directory visibility. If that is `PUBLIC`, it runs `getPublicRoomTask` with a bare `PublicRoomsParams()` and picks the entry whose `roomId` matches. With no filter and no paging, that request returns only the server's first page. A room listed further down is never in the chunk, `publicRoom` comes back null, and the card has no name to show. For an invite-only room this is the only source of a name, because the server shows non-members nothing else.

I could follow the pagination tokens until the room turns up. On a big server that means many requests for one link. Narrowing the query is simpler. When the link carries an alias, I pass it as the `searchTerm` of a `PublicRoomsFilter`, so the server returns only the rooms that match, and I still keep the `firstOrNull { it.roomId == roomId }` check so a loose text match cannot pick the wrong room. When there is no alias, as with a link by room id, the filter is null and the request stays exactly as it is now. That case can still miss rooms past the first page, and I accept that here. I still need to check that the stub homeserver's public-rooms endpoint pages its results and honours the search term, or the test proves nothing.

The test should fill the directory's first page with other public rooms, then create the target room. It must be invite-only so that the directory is the only place its name comes from, and it gets a name and an alias. Another user opens the alias link from another app, and the test waits for the card to show "Loft".